The subscribers notices adapter sets the follow button icon from hard-coded numeric resource IDs. These break silently whenever resource IDs get regenerated, and nobody can tell which icon is meant. The follow and following icons should be referenced by their named drawable resources instead.

In SubscribersNoticesAdapter, the subscribe button picks its image from isFollowHim() using two raw integers, 2130837787 and 2130837788. The same pair appears again in the onFollowed callback, which refreshes the icon after the author's follow state changes. A comment already warns that the two places must stay in sync. With bare numbers, that sync is hard to check, and any shift in the generated R values points at the wrong drawable. I'm replacing both sites with R.drawable.ic_user_following for the followed state and R.drawable.ic_user_follow for the unfollowed state, keeping the same ternary order.

The matching is consistent with UsersFeedFragment. There, 2130837788 and 2130837787 become ic_user_follow and ic_user_following, so the mapping holds across files. Other adapters and views are getting the same treatment. I'll check that both drawables exist and that R is imported. A test should confirm the button shows the following icon when isFollowHim() is true and the follow icon when it is false, both on first bind and after onFollowed updates the author.